The ICBC HTTP transaction code turns the request XML into bytes with the JVM's default charset before signing it and Base64-encoding it. The bank expects GB2312, which the request probably also declares. On a machine whose default charset is UTF-8 or anything else, Chinese text is encoded differently, so the signature and the payload do not match what the bank decodes. Requests should encode the same way on every host. Separately, if signing fails, the request is still posted with a null reqData value. A signing failure should stop the request from being sent at all.

Right now getSignFormatedData calls reqData.getBytes() with no argument in three places. It does this for the bytes passed to ReturnValue.sign, for the length argument that goes with them, and for the final Base64 of the length prefix, the XML, the literal ICBCCMP and the Base64 signature. The unsigned branch also Base64-encodes reqData.getBytes(). All of these depend on the platform default charset, so the same request produces different bytes on different hosts. Once the XML holds any non-ASCII text, the signature covers bytes the bank will not reproduce when it decodes the payload as GB2312. The comment above the sign call says outright that it signs in the default charset.

My fix is to pin GB2312 wherever reqData becomes bytes, both for signing and for the Base64 payload. I'll keep one Charset obtained once through Charset.forName("GB2312") in a private static field. I prefer this to getBytes("GB2312") because the String-name overload throws the checked UnsupportedEncodingException. That exception would land in the existing catch block and blur real signing failures. The sign call and its length argument must use the same charset, or the length will stop matching the buffer. The ICBCHttpTransaction class has the same code with the same calls, and it needs the same edit so the test class and the production class stay in step.

One edge case matters here. String.getBytes(Charset) replaces characters that GB2312 cannot represent, such as some rarer hanzi or emoji, instead of throwing. Those characters would go out silently as replacement bytes. This change does not address that, but it is worth remembering. The length prefix is another open point. In ICBCHttpTransaction its comment says the prefix counts chars of reqData, not bytes. Whether the bank wants chars or GB2312 bytes there still needs a look, and I'm not changing it here. I'll update the comments so they describe GB2312 rather than the default charset.

Signing failure is the second problem. When signing throws, the catch block prints the stack trace and logs a message, but base64formatedData stays null. The caller then goes on and posts a request whose reqData field is null. I'll have the caller return null as soon as getSignFormatedData returns null, before it logs or builds the post. I'll also change the catch comments so they say no request is posted. Callers of the transaction method may now get null back, so I should check how they handle it.

A test should pin down several things. It should build a request with Chinese characters and check that the bytes given to sign, and the decoded Base64 payload, equal reqData encoded in GB2312. It should also check that the result does not change when the default charset differs, for example when file.encoding is UTF-8. The unsigned path needs the same check. Finally, the test should make signing fail, for example with a bad key file or password, and confirm that no HTTP post is made and that the method returns null.